Three problems make permission handling unreliable. In the path where the permission is not yet granted, the system permission request fires before the app decides whether to show a rationale. Saved permission groups read back as empty. The write-settings screen returns a result before the user has acted, so the caller never learns whether access was granted. Permission requests, stored groups and write-settings results should all behave correctly.

In the else branch of the first method, `requestPermissionsWrapper` runs with the single `permissionName` before `shouldShowRequestPermissionRationaleWrapper` is checked. So the system dialog opens before any rationale can be shown. The code after the check probably issues its own request as well, which would mean asking twice. I will drop that early call so the rationale decision comes first, and then confirm that every branch after the check still requests the permission. Otherwise some path could end up never asking.

The group-list reader calls `getString("permission_groups", "")` on the "permission" preferences. The writer probably stores under "permission_list", so the read falls back to "" and Gson gets nothing useful. I will read from "permission_list" and check that the writer really uses that key. Existing users would have data only under the old key if anything ever wrote it, which still needs a look.

Both write-settings branches add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult` on the activity or fragment. That flag makes the result come back as cancelled at once, so `req` never carries the user's real choice. Because both calls already have an activity or fragment to start from, the flag isn't needed and can go. Tests should pin down three things: the permission is requested exactly once, groups saved under "permission_list" load back, and the settings intent carries no NEW_TASK flag.